The comments in this file still point to internal issue numbers, such as "issue 17" and "the parts of other issues". Those references mean nothing to someone reading the code on its own. The comments should describe each part directly so they stay clear without any outside tracker.

The file header says the drawing-nothing parts are shells for EmptyStateView's screens, "the parts of other issues that once were such shells". The MediaCardContent doc calls itself "the lexicon term card's content (issue 17)". Both lean on issue labels, and a reader who has no access to that numbering cannot follow them. The explanation itself is still correct. The header lists the blocked members, consents, push and virtual gifts, and the class comment names TermDetailContent. So I only need to remove the issue wording, turning it into "the parts that once were such shells" and dropping "(issue 17)". Everything else stays as it is.

This is comment-only, so behaviour and the Function2/Function3 signatures do not change and there is nothing for a test to pin down. Other files probably carry similar issue references in their comments, and they still need a look so the wording stays consistent across the project.